The download records model has changed. Records now hand back their app info through a conversion method instead of the old getter, and the size field now has a bytes-based name. Because of this, the developer "show downloaded records" page no longer compiles against the model. It needs to keep listing each record's name, package, version code, path, md5, size and install state exactly as before.

Right now the downloaded-records developer item walks each record and reads its app info through getAppInfo(). It uses packageName and versionCode to look up the install state via DownloadCache.getState, with a null state shown as "包名空白". It then appends appName, packageName, versionCode, filePath, md5 and size to the builder. The record type now exposes toAppInfo(), and the size field is called sizeBytes, so every read here has to move to the new names. The downloading-records item needs the same switch for its appName and packageName reads, and it keeps passing version code 0 to getState.

I'll keep it a mechanical rename rather than caching the converted info in a local. It stays consistent with the sibling item, and the output text and label order stay identical. One thing still needs a look: whether toAppInfo() builds a new object on each call. If it does, calling it several times per record is wasteful but harmless on a debug page. A quick check should confirm that the page still renders one entry per record. Each entry should show the same fields, with size now taken from sizeBytes, and the install-state lookup should still use the record's own version code.